The main page's function grid adapter casts every element it reads from the grouped function list back to its bean type, over and over, for the top image, title, icon list, row count and big-icon flag. This is noisy and fragile: any mismatch only shows up at runtime. The list of function groups should be typed, so that the adapter reads group properties directly with compile-time checking.

Right now the adapter in MainFragment builds a NewFunctionLayout for each position. For every property it pulls the element out of MainFunData.getGroupFunList() and casts it to GroupFunItemBean. It does this for getTopImg (twice: once to check for non-zero, once to set it), for getGroupTitle, and for getChildList, getGroupRowNum and isBigIcon. The casts exist probably because getGroupFunList returns a raw or loosely typed list. So the compiler can't tell the list holds groups. A wrong element type would only fail as a ClassCastException at runtime.

The cleaner fix is at the source. MainFunData.getGroupFunList should declare its element type as GroupFunItemBean. Then the call sites can drop the casts, and this file no longer needs to import GroupFunItemBean at all. I'll keep the existing structure, including the repeated get(position) calls, to keep the change narrow and behaviour identical. The check that skips setTopPic when the top image is 0 stays as it is. The other changes are in MainFunData: its declaration and whatever builds the list must match, and I still need to check any other callers of getGroupFunList. No new runtime behaviour needs a test. What matters is that the project compiles without the casts and the grid renders the same titles, icons and top pictures as before.